In CentralClosureLogger, the loops that build the comma-separated list of client names call their map-entry variable `entry2`. That name says nothing about what the variable holds and suggests an `entry` that the loop does not have. The variable should get a descriptive name so the logging code is easier to read. Behaviour must stay exactly the same.

In two places CentralClosureLogger walks `data.clients.entrySet()` with an explicit Iterator. It pulls each `Map.Entry<Integer, ChiusuraCentralizzataDataClient>` into a local called `entry2`, takes the client from it and appends `", " + client.name` to `clients`. Afterwards `substring(2)` drops the leading separator. The name `entry2` is unclear. It reads as though an earlier `entry` exists, and it does not say that this is a client entry. I'll rename it to `clientEntry` in both loops so they stay consistent.

I'm keeping this a pure rename. Rewriting the loops as for-each over `values()`, or using a joiner, would remove the variable entirely, but that changes more code than a naming fix needs. It also risks small shifts in the string that gets built. The `size() > 0` guard and the `substring(2)` step stay as they are. Nothing outside the loops refers to the local, so no other file needs to change. Existing tests of the logged client list, if there are any, should still pass as they are. A useful check is that the output for zero, one and several clients is unchanged.